The FAQ repository fills and reads its category and entry caches through the unclear methods `g` and `j`. That hides what the lookups and stores do and makes the class hard to check or maintain. Looking up a category or entry by id should read plainly. It should return the cached item, or null when the id is unknown.

Today `findCategory` and `findEntry` call `categoryCache.g(id, null)` and `entryCache.g(id, null)`. `cacheCategory` and `cacheEntry` store through `j(getId(), item)` and then walk the children recursively. The names `g` and `j` are unclear. From how they are used, they are probably a lookup with a default and a store. I am switching these calls to the cache's ordinary `get(key, default)` and `put(key, value)`. I am not adding a wrapper of my own, because the cache type already offers those operations and no extra layer is needed. I still need to confirm that the cache type really exposes `get` with a default and `put` with these signatures.

Some edge cases matter here. An unknown id must still give null, because null is passed as the default. `findCategory` takes a primitive `long`, while `getId()` returns a `Long`, so I need to check that the lookup key and the stored key box to the same kind of key. The recursion relies on `getSubCategories()` and `getSubTopics()` never returning null. The new `LorroRenCategory` and `FaqEntry` models guarantee this by creating an empty list on demand.

A test should cache a nested tree and then find a deep child by its id. It should also check that a missing id returns null.